The tilt listener in ModelLightLayer is registered with the bare number 9 as its sensor type. A reader has to already know that 9 means the gravity sensor. The registration should say plainly which sensor it listens to, so the tilt wiring is readable and matches the other scene classes.

Right now ModelLightLayer registers a ModelLightTiltListener through host.getInputManager().register(..., 9). The value 9 is Android's gravity sensor type, but nothing in the file says so. The fire world, the fire layer, the example host and the scene tests all pass the same literal for tilt, so the number spreads without explanation. I'll use android.hardware.Sensor.TYPE_GRAVITY and add the import. The framework constant names the intent better than a local constant of our own would, and it keeps us in step with Android's numbering. The value passed is unchanged, so behaviour doesn't change.

The same swap needs to happen in FireThemeWorld, FireThemeLayer, HostExample and EffectScenesTest. If it doesn't, dispatch and registration read differently even though they share a value. The existing tilt tests, which dispatch gravity vectors and check the resulting rotations, should keep passing unchanged. That pins down that the constant still matches what the input manager routes.